The error-handling code repeats HTTP status numbers as bare literals: 401, 403, 404, 422, 500, and an internal 666 for unknown errors. Each exception class should be the single source of its own code, so the mapper, parser and interceptor can't drift apart. The mapping behaviour for callers must not change.

In ErrorMapper, the branch that checks for a Map payload compares getErrorCode() against the literals 422, 403, 404, 666 and 401. A comment has to explain that 666 means UnknownException. ErrorParser returns new ResponseError(666, null) and ResponseError(500, exception). ExceptionParseInterceptor switches on 401, 422, 500, 403 and 404. The same meaning is spread across three places as magic numbers, so any change to one is easy to miss in the others.

I'll have each exception expose a CODE constant and refer to that everywhere. I could gather the numbers into one central constants class instead, but the interceptor already picks the exception per code, so keeping each code next to its class reads more naturally. The CODE values need to be compile-time constants (static final int) so they can still be used as switch case labels. I also need to check that every new constant keeps the exact old number, including 666 for UnknownException. While I'm in ErrorParser, I'll rename the misleading local `map`, which holds a String message. A test should confirm that each code still reaches the same callback, including the empty-map fall-through and the Map going to onUnknownError for codes outside the set.